Rope particles in the chapter screen don't look right. Their fade value has no effect on how they are drawn. Their sideways drift is also computed from the wrong quantity, so they do not ease gently toward the middle as they rise. Particles should fade and converge properly, and the rope's sucker should still draw at full opacity.

In RopeParticle.paint, the particle's own `alpha` field is shadowed by the `alpha` parameter, which is the frame interpolation value. Nothing ever hands the field to the surface, so the fade that begins at `alpha = 0` on reset has no visible effect. I'll call `surface.setAlpha(this.alpha)` before painting the vertex layer. I'm not sure `surface.restore()` resets alpha, so I'll set it back to 1 explicitly afterwards, because the rope's sucker is drawn after the particles and must stay opaque.

The reset branch places the particle at `y = parent.h` with a random x. It then derives `speedX` by dividing by `2 * h`, which is probably the particle's own size rather than the distance to travel. I'll divide by `2 * y` instead, which at that point is the parent's height. This gives a horizontal speed scaled inversely to the travel distance, so the total drift depends on the starting x, and the existing halving still applies on top.

A test should tap to start the rope and wait for a particle to restart at `particles.h`, recording its x. It should then wait until the particle nears the top and check that x has moved toward the centre without crossing it: the ratio of the final x to the start x should lie strictly between 0.5 and 1.